The adapter and the main menu fragment carry misleading names. A view-type argument is called "position", and intents are called "dotsIntent" or "deleteIntent" although they only open a link or an activity. One intent uses a raw action string. Readers should be able to trust what these names say.

In AppListAdapter, onCreateViewHolder names its second parameter position and passes it to inflateItemView. RecyclerView actually supplies a view type there, not an adapter position. Anyone who later uses it as an index into items would get the wrong element, so I rename it viewType at both the signature and the call. Inside the click listener, the intent that opens an item's link is called dotsIntent and built from the literal "android.intent.action.VIEW". I switch to Intent.ACTION_VIEW, which is the same action string, and name the variable intent. The try/catch around startActivity stays as it is.

In MainMenuFragment, openMyCreation and openLayoutEditor both call their intent deleteIntent even though nothing is deleted. They become intent, and the fully qualified android.content.Intent.FLAG_ACTIVITY_CLEAR_TOP becomes the short Intent form used just above it. Behaviour doesn't change, so no new test is needed. A compile and a quick tap through the list and the menu buttons should confirm nothing shifted.